The Retrofit endpoint interface is called ApiService2. The name says nothing about what the type is, and it is easily confused with the ApiService facade that wraps it. I want it renamed to a name that describes it as the set of HTTP endpoints. Every reference, including comments, should follow the new name so the two types stay clearly distinct.

RetrofitClient keeps a static mInstance built from createService with the endpoint interface class and a base URL taken from the engage.api.url system property, with a default fallback. getInstance hands that instance out, and the facade class stores it in its service field. Because the interface is named ApiService2, it is easily mixed up with ApiService. ApiService is the facade that applies schedulers and appends apiKey, while ApiService2 is the raw Retrofit proxy. Renaming it to ApiEndpoints states that role directly.

This is a pure rename, so behaviour must not change. The base URL lookup, the throwaway constructor that sets mInstance, and the field types all stay as they are; only the type name moves. I also need to update the class comments, and the facade's notes about parameter order "matching the interface", so no stale name is left. Other files that import or refer to the old type still need a look. The real check is that the project compiles and the existing API calls still go through getInstance unchanged.